Call sites that pad Compose modifiers still go through single-letter helpers in `androidx.compose.foundation.layout`: `f.g`, `f.h`, `f.i`, `f.j`, `f.e` and `f.b`. A reader cannot tell which overload a call uses: symmetric horizontal and vertical, one axis with a default mask, all four sides, per-side with a mask, or building padding values. This makes layout code in onboarding, dialogs, buttons, checkbox rows and the pages screen hard to review. I want every padding call to read as padding, across all affected screens. The arguments and the rendered layout must stay exactly as they are.

Right now each padding call in these composables picks an overload by letter. `f.g(modifier, horizontal, vertical)` pads both axes. `f.h(modifier, horizontal, 0.0F, 2)` pads one axis, with a trailing mask that probably marks the vertical value as defaulted. `f.i` takes all four sides. `f.j(modifier, start, top, end, bottom, mask)` pads per side, and its trailing mask (13, 10, 11, 8, 7, 2 at the different sites) tells it which sides fall back to defaults. In ButtonsKt, `f.b(dp8, dp8, dp8, dp8, 0)` builds padding values and `f.e` applies them. The letters say nothing about intent, so I plan to route everything through one readable holder, `ComposePaddings`, with overloaded `padding` methods and a `paddingValues` builder.

I prefer overloads of `padding` over one distinct name per arity. Overloading matches the Compose API that readers already know, and the argument lists here are distinguishable by count and type. The main risk is overload ambiguity. The two-float-plus-int form and the four-float-plus-int form must not collide with the plain two-float form, and the `(Modifier, PaddingValues)` form must stay separate from them. I need to check that each new overload resolves to the same body as the letter it replaces. A `j` call in particular must not land on the `i` behaviour, because the masks would then be ignored.

Call sites in OnboardingKt, AlertDialogKt, ButtonsKt, ActionButtonKt, ChatWithUsCard, ComposeCheckboxRow and PagesScreenKt all change, and probably others too. I keep every argument, including the masks, untouched. The nested `g.g` fill calls stay as they are. A test should check that each renamed call gives the same padding as before, especially for the masked per-side forms and for the conditional bottom padding on the done button.